The statistics screen's code is hard to read because its local names say nothing about what they hold. The views are named gg, g, sc1 and sk. The mission images are named on1, e1, y2, i3, u4, b5, bin6 and ubin7. The total of correct answers is called oranbilgi, which reads as "ratio info" even though it is a plain count that also drives the missions and the score. Anyone changing this screen has to trace each name back to its resource id first. I want the names to describe their contents, with no change to anything the user sees or to what gets stored.

Right now the statistics activity sums the correct answers of the seven subjects into `oranbilgi`. That value is used in four places. It is shown in `toplamdp`. It feeds the percentage shown in `oranort`. It is compared against the mission thresholds (`>49`, `>99`, up to `>2999`). It is added into the `scorer` preference together with `gunpuan` and `puanGorev`. The name suggests a ratio, yet only one of those four uses is ratio-related. The wrong answers have the same problem under `oranbilgiyanlis`. Inside the percentage block, `oraniki` is 100 divided by the solved count and `oranbec` is the truncated result, and neither name says which is which.

The view locals are worse. `gg` and `g` are the daily-test and mission point TextViews. `sc1` is the final score. `sk` is the leaderboard button. In the mission dialog the eight ImageViews carry arbitrary letters plus a running digit. I need to rename them, and nothing else.

For the counts I'll use `toplamdogru` and `toplamyanlis`. They sit naturally beside the existing `toplamcözülen` and the `toplamdp`/`toplamyp` views they fill. For the percentage, `soruBasinaYuzde` says it is the share per question and `toplamYuzde` says it is the final figure. For the dialog images I'll follow the resource ids and preference keys (`on`, `elli`, `yuz` … `ucbin`) and add an `Image` suffix. The bare names are already taken by the int flags read from preferences. A suffix keeps the image and its flag visibly paired and avoids shadowing.

The eight near-identical if blocks, for the images and again for the missions, tempt me to fold them into arrays and a loop. I'm not doing that here. The mission blocks call `editor.commit()` and `recreate()` inside each branch and accumulate `puanGorev` with `+=`. Reshaping them risks changing how multiple thresholds crossed at once are paid out. A rename keeps the review trivial and the behavior identical. Any restructuring can come later with its own scrutiny.

There are a few details to be careful about:
- `on1` is declared `final`, probably because a listener captures it. The new name must keep that modifier, and every captured reference has to follow.
- The log strings such as "ORANİLK" and "gununtestipuan" are output text, not identifiers, so they stay as they are.
- The resource ids and preference keys must not change, or saved progress and layouts would break.
- I need to check that none of the new names already exist as fields in the class. A same-named local would silently hide a field.
- Every later use of `oranbilgi` has to be updated, including the seven threshold checks and the `scorer` sum, so nothing still refers to the old name.
- The results activity has the same kind of vague names in `mainButton` and `mAdRequest`. I'll rename those to `testlerButton` and `adRequest` in the same pass so the convention is consistent.

Since behavior must not change, the useful test pins down the displayed and stored values for fixed preference inputs:
- `toplamdp` shows the sum of the per-subject correct counts.
- With 7 correct out of 9 solved, `oranort` reads "%77", as the comment describes.
- With zero solved, `oranort` is left untouched.
- Crossing 50 correct sets `elli` to 1 and adds 50 to `gorevlertoplampuan`.
- `scorer` equals total correct plus `gununpuan` plus the mission points.
- A flag of 1 swaps the matching dialog image to the `dogru` drawable.